The flow runs screen still expects the old run and step types, but the runs snapshot now decodes its runs and events into the data types that the shared run card reads. The screen's casts no longer match what the view model holds. I want each run shown as a full-width card with rounded corners and a thin outline. Tapping a card should select it and show that run's steps underneath. Tapping it again should close it, and only one run stays open at a time. The steps should read the way the card words them, for example "at welcome".

Today `FlowRunsScreen` collects the view model's state and casts `state.runs` to a nullable list of `FlowRun` and `state.events` to a list of `FlowRunEvent`. For each run it calls `FlowRunRow` with the shared `selectedRun` holder and all the steps. The snapshot serializer and the list-serializer factory now build their lists from `FlowRunData` and `FlowRunEventData`. The screen's unchecked casts would therefore pass at the cast itself and then fail once a row reads an element as the wrong type. The screen has to work with the types the snapshot actually produces.

I could rewrite `FlowRunRow` to take the new types. The card composable `DealDetailContent` already handles this case, though: kind 0 takes a run, the event list and the selection holder, and shows the selected run's steps. Reusing it keeps a single rendering of a run. The screen then only supplies the frame. That frame is a `Surface` of full width with a 12 dp rounded shape, the surface colour and a 1 dp `outlineVariant` border. It is made clickable through the `DataLoader` action of kind 9, built from the run and `selectedRun`, which selects the tapped run or closes it if it is already open. Because one holder is shared by every item, opening one run implicitly closes the other. I pass `state.events` straight through instead of keeping a separately cast list. Whether `FlowRunRow` has other callers still needs a look, and it can probably go.

For edge cases, a null run list should still fall to the loading branch, and `error` handling is untouched. An empty event list should render the card without steps. The recorded UI test opens "Runs", waits for "Last 50 runs" and the runner's name "Ruth Runner". It should then pin the card's step wording by waiting for "at welcome", replacing the old "At welcome". It would be worth also checking that a second tap closes the steps.